When the prescription screen is opened for a patient through the static helper that expects a result back, the screen gets no doctor, patient or name from its intent. Its setup probably reads these from the intent, so it shows nothing or the wrong mode. The screen should receive them directly.

Right now startActivityForResult on KaifangActivity stores doctorId, patientId and name in the static fields (pId, pName and the doctor counterpart) and starts the activity with a bare intent. The method's comment even says the values travel only through those statics. But createView probably reads its mode and ids from the intent, so this entry point leaves it with nothing. Statics are also fragile, since they can be stale or lost if the process is recreated.

I'll put the values on the intent as well: a "type" extra set to "chufang", plus IntentConfig.DoctorId, IntentConfig.Patident_Id and "patientName". These have to match the keys createView reads, which I still need to check. I'll keep assigning the statics for now because other code may still use them, and I'll update the method's comment to match. A test should start the activity through this helper and check that createView sees the chufang type and the right ids and name.